Inside the repository class, just before the search section, a "live" block declares getActiveEPGSource, getDateDBStatus with its ImportRunStatus result type, and addLiveRecentlyWatched. They are written as extensions of the class, sit inside its own body, and are indented as if they were top-level code. That leaves the live EPG-source, import-status and recently-watched helpers defined in a confusing place and probably more than once. I want each helper to have one clear definition that callers reliably resolve to, so the class builds cleanly and behaviour does not depend on which copy the compiler picks.

The live block sits inside the class body, between PARENTAL_STATUS_UNBLOCKED and the search section, and is flush-left. Each function is declared as `fun MyCustomRepositoryClass.xxx`. Declared that way inside the class, they are member extensions. They are callable on a repository only where the class is the dispatch receiver, which means inside the class itself. ImportRunStatus is likewise nested in the class. The functions read Common.liveStreamDBHandler, currentUserId, TABLE_EPG_SOURCES, TABLE_IMPORT_STATUS and TABLE_LIVE_RECENT_WATCH, and call getPanelEPGSource, getSingleLiveMovieInfoFromDB and deleteExtraLiveRecentlyWatched.

The indentation and the receiver form suggest the block was pasted in here instead of being placed where extensions of this class normally live. The same helpers probably already exist in their proper form elsewhere in the file. If so, this copy either clashes with them or shadows them for callers inside the class. I still need to confirm that by searching the file for each name and for ImportRunStatus.

I could move the block out to top level and re-indent it. But if the file already has these definitions, that only turns a shadowing problem into a redeclaration error. Removing the misplaced block outright is the smaller change. I also considered turning the functions into plain members. That would change how outside callers see them, so I am not doing it.

Before removing the block, I need to be sure that every caller of getActiveEPGSource, getDateDBStatus and addLiveRecentlyWatched still resolves to a definition with the same behaviour:
- the default source wins over the panel one, and the result is an empty list when there is neither;
- import status is read from the newest row, with an empty status string when none is stored, and null when there is no row;
- a recently watched channel is stored only when the catalogue lookup returns a matching streamId, its older row is deleted first, and the list is trimmed to the limit, which defaults to 50.

Anything that names ImportRunStatus must also still find that type. A test should build the class and check those same cases through the surviving definitions: default versus panel EPG source, import status with and without a row, and recently watched with a duplicate, an unknown stream, and overflow past the limit.